The calling widget's button actions are still named as if they were refresh and settings buttons, when one calls the husband and the other calls the doctor. The names mislead anyone reading the widget code or its tests. Give them names that say what they do, and update the widget test to match.

In the Calling widget provider, ACTION_WIDGET_REFRESH is wired to R.id.button, and that button dials the stored HusbandNo. ACTION_WIDGET_SETTINGS is wired to R.id.button2, the doctor button. I am renaming the constants to ACTION_CALL_HUSBAND and ACTION_CALL_DOCTOR, and renaming the local intent variables in onUpdate to match. The string values stay "ActionReceiverRefresh" and "ActionReceiverSettings". That keeps the intent actions unchanged, so PendingIntents that widgets already on the home screen hold still match. While I am in there, I am replacing the magic Toast duration 1 with Toast.LENGTH_LONG and the mode 0 with Context.MODE_PRIVATE.

The test in CallingTest uses the old names in two places. The BUTTONS table pairs each action with its saved number and its missing-number toast. The tap helper picks R.id.button or R.id.button2 based on the action. Both have to follow the rename, or the test won't compile. The behaviour the test pins down stays the same: tapping the husband button uses the husband number or shows the husband toast, and the doctor button does the same for the doctor.